The superlatives screen refers to its reactive types through short, unclear names such as io.c.w, io.c.b.a_2, io.c.d.f_2 and io.c.a.b.a_2, and calls methods like a() whose meaning cannot be read from the code. Other screens, presenters and helpers use the same kind of names. The screen should use the real, readable RxJava and RxAndroid types and methods instead, with no change in what it does, so that people can read, review and maintain it against the libraries' documented APIs.

Today this activity keeps a composite of subscriptions typed as io.c.b.a_2. It subscribes to summonerInteractor.observeSummoner() with a doOnNext(SummonerDataConsumer), moves to the scheduler returned by io.c.a.b.a_2.a(), and then hands the results to an anonymous io.c.w observer whose onSubscribe takes an io.c.b.b_2. regionConsumer() returns an io.c.d.f_2, and onPause calls subscriptions.a(). From how these are used, they are Observer, CompositeDisposable, Disposable, Consumer and the Android main-thread scheduler. Because the names say nothing, the comments about which thread doOnNext runs on and when pause runs are the only clue to what the code means.

I am replacing each name with its library equivalent: Observer, CompositeDisposable, Disposable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). The composite's a() call becomes dispose(). I am not rewriting the stream or moving any operators. This is purely a naming fix, so the order of doOnNext and then observeOn stays the same, and the comment that SummonerDataConsumer runs on the upstream thread still holds. I use fully qualified names inline where the file already did, and import only Observer. That keeps the edit small.

The selection activity clears its composite on pause, but this file maps a() to dispose(). These two are not the same: after dispose(), a composite can no longer take new disposables. The empty onSubscribe also means this observer is never added to the composite. Both points still need a look, apart from this rename. The presenters and helpers need the same treatment, including the Kotlin intrinsics and Function1. A build has to compile against the real artifacts. A check should confirm that the superlatives screen still loads and that the observer callbacks still run on the main thread.